The settings screen in the mine module no longer builds against the shared helpers that the rest of the module now uses. Its click-listener import, the logout call, the teenager-mode navigation and the activity-launch helper all point at APIs the module is moving away from. It should compile and behave as before. Logout, teenager mode, feedback and channel switching must keep working from settings.

SettingActivity still imports setClickListener and launchActivity from an `extensions` package. It calls DisplayUtils.logout() when the view model's liveData reports 1, and it opens teenager mode through RouteNavigator.openTeenager(this). Sibling screens in this module are switching to the `app.view` helpers, to ARouter directly and to renamed DisplayUtils and RouteNavigator methods, so this activity has to follow. I'll import setClickListener from app.view. Logout goes to DisplayUtils.logout2() and teenager mode to RouteNavigator.openTeenagerMode(), which takes no context. I still need to confirm that both exist with those signatures and that logout2 matches what logout did, since the name alone doesn't say.

I'll drop launchActivity and start FeedBackActivity and ChangeChannelActivity with a plain startActivity(Intent(this, …)). That avoids another dependency on a helper package that is going away, and it's the most direct replacement. Intent must be imported; I need to check the import block for it. The trigger condition, taskCompleted == 1, stays exactly as it is. A quick check should confirm that the build compiles, that logout fires only on a value of 1, and that each row opens the right screen.